The image-holding model classes hard-code the message and refresh codes 257, 258 and 260 as bare integers. These codes are used both in their handler switches and in the NotifyManager refresh calls, so nothing shows what each number means, and keeping them in sync by hand is fragile. The same codes should come from shared, named definitions everywhere.

Today MyImage, like CacheImage, School, TeacherItem, ChatMsgEntity, ShareInfoItem, AbsenceItem and StudentItem, handles image-load messages itself. Its handler switches on 257, which carries a Bitmap in obj, and on 260, which means failure. setImage then calls NotifyManager.notifyRefresh with 258 on success and 260 on failure. Only a few classes carry comments explaining the numbers, and the producer side, GetLocalImageLogic and the HTTP loader, probably sends the same literals. If one side drifts, a message is silently ignored. I want the constants to live in the common util Macro class as HTTP_IMAGE_SUCCESS, REFRESH_CODE and THUMBNAIL_NOTFOUND. Macro likely already exists, but its contents still need a look.

The constants have to be compile-time static finals so they work as switch case labels. Their values must stay 257, 258 and 260 so behaviour doesn't change, including School's second argument of 2. The senders and listeners in other files should use the same names. A test should check that each constant equals its old literal and that a 257 message still sets the bitmap and fires a 258 refresh.